The user-profile model can't carry the age, ad link, generic url and entry type that the server now returns for each listed profile. Those values are dropped when the list is parsed, so screens that want to show a user's age or treat an entry as an ad have nothing to read. The model should capture these values. It should also resolve media paths against the base data URL the app now keeps in its stored preferences.

Right now UserProfile maps a fixed set of JSON keys into public fields, such as country, name, profileImage from "p_image", thumb and video. Its URL getters prepend ApiConfig.getDataUrl() to the stored path with no separator, so a null path yields the base followed by "null". I'll add public String fields for "age", "ad_url", "url" and "type", with plain getters that return the raw values. These aren't media paths, so I won't prefix them. The data URL now lives in AppPreferences, which is filled from the remote settings. VideoItem is being switched to AppPreferences.getDataUrl() as well, so I'll change the import and all three URL getters here to match, keeping the same concatenation and the same "null" behaviour.

I'm also renaming two methods to match the naming the screens use: getName becomes getNickname and still returns name, and getProfileImageUrl becomes getProfileImage. The catch is that getProfileImage still returns the prefixed URL, not the raw path, even though the new name looks like the plain getter. Every caller of the old names will need to be updated. A test should check three things. First, that "age", "ad_url", "url" and "type" deserialize into the new fields. Second, that the new getters return those values unchanged. Third, that getProfileImage, getThumbUrl and getVideoUrl build the base from AppPreferences, including the "null" case.